The helper that turns the square screen's scroll offset into an action-bar alpha keeps its result in a local called `dist`. The value is an alpha, not a distance, which makes the method harder to read. Rename the local to match what it holds, with no change in behavior.

`getAlphaforActionBar` takes `scrollY` and compares it against `minDist` of 0 and `maxDist` of 650. It returns 255 when the offset is past 650 and 0 when it is negative. Otherwise it returns 255 divided by 650 as a double, times `scrollY`, truncated to int. The comment above already describes it as mapping pixels onto alpha 0..255. Only the result variable is named `dist`, which conflicts with the comment and with `minDist`/`maxDist`, which really are distances. I'm renaming only that local to `alpha` and leaving `minDist` and `maxDist` alone, because they do describe scroll distances.

The variable is local, so no callers or other code need to change. The comparisons, the boundaries at exactly 0 and 650, and the truncating cast all stay as they are. A test could pin the existing mapping: 0 gives 0, 325 gives 127 as the comment states, 650 gives 255, anything above gives 255, and negative input gives 0.